The code that reads remote configuration values uses Java-style getter calls such as getRecommendationsApiSource() and getShowRecommendedForYouModule(). We want these values read as idiomatic Kotlin properties throughout, so call sites stay consistent and the config API is simpler to use and maintain.

In getActiveModule, the recommendations branch picks an analytics tag by switching on RemoteConfig.getRecommendationsApiSource(), with PARSE_LY mapping to "morestoriesabout-parsely". The Because You Read logic sets forceDisplay only when tempFollowTopic is non-null and RemoteConfig.getShowRecommendedForYouModule() is false. Both go through explicit getter functions. Once RemoteConfig exposes these as read-only Kotlin properties, these call sites should read recommendationsApiSource and showRecommendedForYouModule directly. I am not adding a second accessor or keeping the old getters beside the new properties, because that would leave two ways to read the same value.

Behavior must not change. The when still needs to cover every RecommendationsApis case, and forceDisplay must keep the same negation. The RemoteConfig declarations themselves, and any other callers of the old getters, probably need updating too, and I will check the whole project for them. A test should confirm that each API source still yields the same analytics tag, and that forceDisplay is true only when a follow topic exists and the Recommended For You flag is off.